The weather screen never hears about a failed weather request. When the API key is rejected, the server returns another error, the error body can't be read, or the network call fails, the progress dialog stays up and the user sees no message. The callback also implements an interface with unclear names rather than the standard Retrofit callback. Each failure should close the dialog and show its reason. The current temperature should also use two decimals like the minimum, so 70 F shows as 21.11 and not 21.111111111111111.

Right now WeatherCallback implements an interface named f_2 through two methods, a and b. It reads the status through response.a.l, the error body through response.c.C(), and the payload through response.b. These names are unclear, but they map onto Retrofit's Callback, onResponse and onFailure, and onto Response's code(), errorBody() and body(). I want the class to use those real types so the rest of the project can use it as a normal Retrofit callback.

The user-facing bug is in the failure paths. For a 401 or 403 the code builds the "UnAuthorized. Please set a valid OpenWeatherMap API KEY." throwable and then only runs Objects.requireNonNull on the cast fragment. The other non-200 branch does the same with the throwable it gets from the JSON "message" field or the "An unexpected error occurred." fallback. An IOException while reading the error body is only printed. The transport-level failure method also does nothing but a null check. So no failure reaches the listener. The screen's onFailure closes the progress dialog and shows the throwable's message as a toast, so the fix is to call it.

In the response-side error branches I call fragment.onFailure on the WeatherListener field directly instead of going through the WeatherScreen cast. The listener interface already declares onFailure, so those paths need no cast. In the IOException catch I keep printStackTrace and also pass the exception itself to onFailure. That way the dialog closes even when the error body can't be read, and the user sees the exception's message. The success branch and the transport-failure method still cast to WeatherScreen, and the class comment about ClassCastException still describes that. I leave the success path's structure alone here.

For the temperature, the current value goes through String.valueOf and the minimum is cut to two decimals, so the two displays disagree. I format the current value with DecimalFormat("#.##") to match. The Fahrenheit-to-Celsius math, (F - 32) * 5 / 9, stays the same. DecimalFormat is probably already imported for the minimum; I need to confirm that. "#.##" also drops trailing zeros, so 68 F shows "20", which matches how the minimum already behaves.

Tests should cover each path with a fake WeatherListener. A 401 and a 403 should each call onFailure once with the unauthorized message. A 500 with a JSON body carrying "message" should pass that text through. A body that is not JSON should end with the unexpected-error message. An error body that throws IOException should call onFailure with that exception. A transport failure should reach the screen's onFailure. For a 200 response with temp 70, the current temperature should read "21.11". I also need to check other callers of the old a/b methods, and check that the Retrofit enqueue site passes this class as its Callback.